The `main` method that runs each action once with a null event names its locals `test3`, `test4`, `test5`, `clc1` and `path1`. These numbered names say nothing about which action each one holds, so the entry point is hard to read. Each variable should say what it is, and the behaviour should stay exactly as it is.

Right now `main` builds five actions in turn: `NeighborNodeSelectionAction`, `LanviNiaStartingAction`, `CreateSubgraphStartingAction`, `FindCyclesStartingAction` and `FindPathsStartingAction`. It calls `actionPerformed(null)` on each, in that order, and registers no menu. The numbered names `test3`, `test4`, `test5` hint that there were once a `test1` and `test2`. The trailing `1` on `clc1` and `path1` suggests a second instance that doesn't exist. I'll rename them to `neighbor`, `idnode`, `sub`, `clc` and `path`. Using `idnode` for the LanviNia action is probably the clearest short label for what it starts, though that is my inference.

This is a pure local rename inside one method. The construction order, the null event and the call sequence all stay the same. Nothing outside `main` can refer to these locals, so no other code needs updating. The same kind of naming cleanup is happening in neighbouring files, so this fits the effort. A test only needs to confirm that the five actions still run in the same order with a null event. No new behaviour needs pinning.